The headlines screen keeps track of which time slot is picked in its time spinner with a field whose name is misspelled as "timePostiiton". It sits right next to the correctly spelled datePosition and is used in every selection handler that reloads the web player. The typo makes the code harder to read and search, and it invites mistakes when someone next edits these handlers. Please rename it to the correct spelling. Spinner selection and video loading should behave exactly as they do now.

The activity has two int fields, datePosition and the misspelled timePostiiton, both set to 0. The date spinner's onItemSelected stores the chosen position in datePosition and resets the time index to 0 before it fills the time spinner's items from My_Constant.mListButtain. Its onNothingSelected resets both to 0. The time spinner's handlers set the time index to the selected position, or to 0 when nothing is selected. Each handler that loads video then checks that mListButtain has more entries than datePosition and that the inner get_mListButtain() list is longer than the time index, and only then calls funLoadWEbPlayer with that entry's get_video_link(). The only problem is the name. It reads badly beside datePosition and is easy to mistype.

I'm going with a plain rename to timePosition at the declaration and at every use. It matches datePosition and needs no other change in behaviour. I'm not going to pull the repeated bounds-check-and-load block out into a helper, even though the duplication is right there. That would mix a refactor into what should be a change anyone can verify at a glance. The comparisons, assignments and calls must stay exactly as they are, with the same strict greater-than checks and the same reset to 0 in the date handler.

It's a field of the activity, and Java gives no error for a name that no longer exists until it's compiled. So I want to be sure every occurrence is renamed, the declaration included, and that no stale reference is left to break the build. Other files may change in the same effort, and it's worth a quick search of the project to see whether anything else uses the old spelling. That seems unlikely for a field with package-level default access, but it's possible. Any saved-state or intent keys that happen to share the spelling would need a separate look, because renaming those would change behaviour.

No new test is really needed beyond a clean compile. If there's a UI or instrumentation test, it should confirm that picking a date resets the time selection to the first slot and loads its video link, and that picking a time loads the matching slot for the current date. Those results are the same before and after the rename.